The selected-exam list screen (the "/moment/zhaokao/selected/exam" route) doesn't build. Its view model doesn't line up with the paging base class or the API client, and it relies on an internal Kotlin collections class through a method with an unclear name. I want the view model to compile against the real paging and API interfaces and keep loading exam pages by offset as before.

Right now `SelectedExamViewModel` overrides `computeNextKey` with a `List<SelectedExamInfo?>` parameter. That means a non-null list of nullable items. `PagingViewModel<SelectedExamInfo, Int>` probably declares a nullable list of non-null items instead, so the override doesn't match. I'll change the parameter to `List<SelectedExamInfo>?`. I still need to check that `computeNextOffset` accepts a null list, since the result will be passed straight through.

The page load calls `listSelectedExams` on `ApiClient.getApi()`. The API interface probably names that endpoint `getSelectedExams`, so I'll call it by that name. On success, the data goes through `CollectionsKt___CollectionsKt.Z0`, whose purpose is unclear. It also ties this class to an internal stdlib facade. The callback most likely wants a mutable copy, so I'll pass `data.toMutableList()` and drop that import. That copy also keeps the paging layer from mutating the list Retrofit returned.

The screen won't build from this file alone. `SelectedExamActivity` needs explicit type arguments on `PagingHelper.Builder`. `ZhaokaoExamViewHolder` has to use the readable `SpanUtils` method names and the correct action-menu field. A test should check two things. First, that the next offset is derived from the key and the returned page, including when the result is null or empty. Second, that `onRspData` hands the callback every item, in order.